When a retry scheduled after a failed response itself ends in an exception, the interceptor handles that exception a second time, as if it came from the current attempt. This can compound retries or close the response again. Exceptions from the delayed retry should propagate to the caller unchanged.

In `process`, the whole attempt runs inside one try expression. When the response warrants a retry, the code logs, closes the response and returns `delayedAttempt(chain, response, attempt)` from inside that same try. Any exception thrown further down the retry chain therefore lands in this frame's `catch (exception: Exception)`. That catch closes `response` again, even though it is already closed, and then runs the rest of its exception handling. That handling probably retries again or reports the failure, so one failure gets handled at every level of the recursion.

I'll set a local `retrying` flag just before handing off to `delayedAttempt` and rethrow at the top of the catch when it is set. Moving the call out of the try would also work, but the try is an expression whose value is returned, so a flag is the smaller change. Exceptions raised before the hand-off, such as from `proceed` or `close`, keep their current handling.

A test should have a server return a retryable response and then fail the retried call with an exception. It should check that the same exception reaches the caller and that the number of attempts does not grow past what the retry logic allows.